The normal order submit screen has no way to show the per-lesson price of the chosen series. When the series carries a discount, buyers should see the discounted price under the "new price" label. Otherwise they should see the standard price under the "unit price" label, so the cost per lesson is clear before they confirm.

NormalOrderSubmitHolder already holds newPriceView, newPriceTitleText and newPriceText. Nothing in it fills them from a ScoreSource, though. I want one method the submit fragment can call with the primary series. It makes the price row visible. It treats a positive getRatio() as a discount, showing the ratio under text_order_course_new_price. Otherwise it shows getScore() under text_order_course_unit_price. Both values go through FormatUtils.formatDecimal2 and the text_format_price format string. I pick the title and the value with the same flag, so the label always matches the number.

The check is strictly greater than zero, so a ratio of zero or below falls back to the score. That case needs a test, along with a positive ratio, checking the title resource and the formatted text in each. The view is always set to VISIBLE, so a series with neither value would still show a price row. I should probably check callers for that. At the same time, StrengthenOrderSubmitFragment now passes the score through setScore and binds the service pack with bind(extra, servicePackId). The Extra sample field becomes a MetricSample.